The album, track and station list rows each build the same two-line row layout separately: vertical, 12dp padding, a 16sp name line and a second line. Any tweak has to be made three times and they can drift apart. The rows should share one construction while looking and recycling exactly as now.

Today AlbumListItem.getView, like TrackItemView and StationItemView, checks whether convertView is a LinearLayout tagged with its own class and reuses it if so. Otherwise it builds a new vertical LinearLayout, tags it, pads it by 12dp converted with TypedValue, and adds a 16sp name TextView plus a plain second TextView. The only thing that differs between the three is the class used as the tag. I'll move this into a protected static helper on ContentView, their common base, that takes the tag. I'm choosing that over an instance method that uses getClass(), because passing the tag explicitly keeps each row's recycling identity exactly as it is now, even for subclasses.

After the move, AlbumListItem no longer needs the TypedValue import, but it still needs LinearLayout and TextView. ContentView needs a LinearLayout import. A test should confirm two things: a recycled row with the same tag comes back as the same instance, and a row tagged with another row class is not reused. Child 0 and child 1 must stay the name and second line.